Scrip.parse currently declares that it throws JSONException, so every caller has to wrap it in its own try/catch. A malformed or non-JSON quote string should not force this on callers. Parsing should be simple to call and should still return a usable Scrip.

Right now Scrip.parse builds a JSONObject from the text, walks its keys, and calls scrip.set with json.getString for each one. Any JSONException goes up to the caller, either from the constructor when the text is not JSON or from getString on a value. Callers such as the main screen, which keeps a quoteScrip, probably only want a Scrip back and gain nothing from handling the exception themselves. I'll drop the throws clause and catch JSONException inside parse. It prints the stack trace the same way the new VersionResponseListener handles its parse failures, and still returns the Scrip.

Returning the Scrip after a failure is intended. On bad input the caller gets an empty Scrip instead of null, so it needs no null checks. If the failure happens partway through the loop, the fields already set stay set.

The existing callers that catch JSONException around parse still need a look. A catch block around code that can no longer throw a checked exception fails to compile.

A test should check three cases: valid JSON gives every key, non-JSON text gives an empty Scrip and no exception, and null text still throws, because the NullPointerException it causes is not a JSONException.